A point or text element that is animated straight up or down, keeping the same X, stops at once and never reaches its destination. Any move, whatever its direction, should run its whole course and end exactly at the target point.

For point and text elements, the translate animator decides it is finished when mX equals mPtFinal's X. That only works when X changes. On a purely vertical move the start X already equals the final X, so the first check ends the animation and calls AnimatorFinished with the point still at its start. The fix is to require both mX and mY to equal the destination. Each is assigned mPtFinal's value once the duration has elapsed, so exact equality stays reliable and there is no need for a tolerance.

The check now also depends on mY. So in the setup where mDiffX and mDiffY are computed, I reset mX and mY to mPtStart. Otherwise the first check could see values probably left over from an earlier run. The reset also keeps the case where start equals destination finishing immediately. Line and polygon centre handling is a separate branch and stays as it is. A test should drop a point along one X and wait until it shows at the destination and no longer at the start.